Several Robolectric test classes each carry their own copy of the same screen-driving code: walking a list row by row to find a location and tapping a button in that row, opening the menu launcher's popup and picking an item by title, and reading and dismissing the last alert. The copies already differ in small ways. Tests also need the device to act as if it is on campus: the clock at today's real time, not 1970, and the time zone of the school the stub server describes. Otherwise date-dependent screens show the wrong day. The shared app driver should provide all of this once.

Today the app driver can launch screens, tap views by id, switch bottom-bar tabs and dump the text of the current screen. Its tab helper finds the bar with a private recursive search, navBar, that returns the first visible BottomNavigationView under the decor view. Everything beyond that lives in the individual tests. MenuTest and LocationHoursTest each have their own tapInRow and popupItem. LoginTest has its own alert with a private text collector that skips hidden views and appends each TextView's text on its own line. That collector probably matches the driver's collectText, but I want to confirm this before I swap it out.

The copies have drifted. LocationHoursTest matches a row only when its location_name view equals the location exactly, and it casts popup items to MenuItemImpl. MenuTest instead matches on any row text that contains the string. Its popup search, find, ignores visibility. These are small differences, but each new test would add another variant. There is a second need as well. Robolectric's SystemClock starts in 1970 and the default time zone is whatever the build machine uses. Anything that shows "today's" menu or hours is therefore pinned to the wrong date, or to the right date in the wrong zone.

For the search, I will generalize navBar into one typed helper, shown(view, type), that returns the first visible view of a class. The bottom bar and the popup's ListView then share it, and there is no separate find or listViews. On top of it I will add static row(list, position), which scrolls to the position, idles the main looper 50 ms and returns the view holder's itemView. I will also add rowShowing, which walks every adapter position from the top, as a user would scroll, and fails with "no row shows …". tapInRow waits via until for a non-empty adapter, taps the button in the matching row and settles twice, as the tests did. popupItem takes the launcher view, reads the latest popup window through shadowOf(app()) and compares titles through the MenuItem interface instead of the internal MenuItemImpl. screenText becomes a call to a static text(root), so row matching and alert() can reuse the same collector. alert() reads the latest dialog and presses its positive button only when it is an appcompat AlertDialog that has one.

Matching by contains over the whole row's text is looser than LocationHoursTest's exact name check. A location whose name is a substring of another name could match the wrong row if it comes first. I accept that for now and keep it in mind for the hours tests. The 50 ms idle after scrolling is what the tests already use, and without it the view holder can be null.

For the campus clock, I will add a static onCampus(server, siteId). It sets SystemClock to the real current millis and reads the site's address gmt_offset from the DocServer, in seconds. It sets the default TimeZone to that fixed ZoneOffset and returns the zone the device had, so the caller can restore it in teardown. A fixed offset ignores daylight-saving changes, and that is what the server data gives. The callers need to restore the zone themselves, or later tests inherit it.

MenuTest, LocationHoursTest and LoginTest then delegate to the driver and drop their unused imports. The tests that pin this down are the existing ones passing unchanged: menu popup selection, hours week navigation and tapping rows by location, plus the login alerts. A date-dependent test run under onCampus should show the date the school sees.